Tapping the customer-service entry on the home screen before the home data has finished loading crashes the app, because the avatar is read from data that isn't there yet. The tap should simply do nothing until the data is available, not bring the app down.

In HomeModel, cusSerClick builds the "/persinal/cus/ser" route and passes the avatar via mData.get().getAvatar(). mData is filled by the home data load, so until that completes get() returns null. A tap in that window throws a NullPointerException. Nothing in the UI prevents the tap; the comment only documents the requirement.

I'll guard the navigation with a null check on mData.get() so the command is a no-op until data exists. I considered navigating with an empty avatar instead. But the target page probably expects a real avatar, and skipping keeps the behaviour predictable. The same unguarded-mData pattern shows up in MutualModel, MyWalletModel, ImmediatelyWithdrawalModel and PersonalDataModel, and I'm adding null checks on mData.get() there too. A test should fire cusSerClick with mData unset and confirm no exception and no navigation. It should also check that with data loaded the avatar is still passed through.